The autofocus controllers expose their lifecycle methods as start2() and stop2(). That naming is odd and unclear, and it leaks into every caller, into comments and into javadoc. The camera service and each autofocus implementation should use plain start and stop names instead, so the API reads naturally. Behaviour stays exactly as it is today.

The AutoFocus base class declares empty start2() and stop2() methods. PeriodicAutoFocus and AutoFocusAccelerometer override both. CameraService calls focusController.start2() after startPreview and stop2() after stopPreview. Nothing about the behaviour is wrong. PeriodicAutoFocus already logs "begin: start()" and "start: stop()", and its comments refer to stop2() by the awkward name. The "2" suffix carries no meaning I can find, so I'll rename the methods to start() and stop() everywhere in one go. I won't add aliases or deprecated forwarders. Every caller I know of is being updated, and keeping both names would only preserve the confusion.

The renames have to land together. If the base class renames but a subclass does not, the @Override annotations stop compiling. If only the subclasses rename, their @Override annotations have no start() or stop() in AutoFocus to override and stop compiling. I'll also update the javadoc {@link AutoFocus#start2()} and the prose comments that mention start2/stop2, so the documentation doesn't point at methods that no longer exist. Any other callers of start2 or stop2 elsewhere in the project probably need a look. A test only needs to confirm that start() and stop() on each subclass behave as before, with repeated calls staying idempotent.